On the product page, after picking another colour, opening the reviews row no longer loads the product's reviews. The page is still keyed by the colour-specific code instead of the product's id. Reviews should stay tied to the product whichever colour is shown.

Today `productCode` starts from the "productId" argument. Per its doc comment, it is replaced with a colour-specific code when another colour is picked; the colour-pick test expects a value like "NF:0A3LXX:8K2". The reviews row probably uses `productCode` to fetch reviews. After a colour pick it would then query with a code the reviews backend doesn't recognise, so the count differs or nothing comes back. That needs a look where reviews are requested. My fix is to set `productCode = model.id` in `setData`, so whatever loaded product is shown, the field holds the product's own id ("NF0A3LXX"). That way every caller reading `productCode` agrees, instead of patching only the reviews call. The colour choice is still kept separately through the selected colour and `SessionValues.brand`. Anything that relied on `productCode` carrying the colour needs checking.

The existing colour-pick test's expectation changes to the plain id. I'm also adding a test that picks "8K2" and lets the reload settle. It records the reviews count, clears it, clicks the reviews row, and asserts the same count comes back.